The util package has a small `observeOn` extension that only forwards to LiveData's own `observe` and adds nothing. It is one more helper to read and maintain. Drop it and have the search-participants screen observe `updatedParticipant` with the standard LiveData API, with no change in behaviour.

Today `SearchParticipantsFragment` subscribes to `mainViewModel.updatedParticipant` through `observeOn(viewLifecycleOwner)`. That extension is just `observe(owner) { observer(it) }`. It wraps the lambda in a second lambda and delivers every value, nulls included, exactly as a plain `observe` would. Calling `observe(viewLifecycleOwner) { ... }` directly gives the same lifecycle scoping and the same delivery, because the trailing lambda converts to an `Observer`. The body stays as it is and still reruns `searchViewModel.getParticipantsForQuery` with the current search bar text and `true`.

Deleting the extension means the util file no longer needs its `LifecycleOwner` and `LiveData` imports. It keeps `onTextChanged`, so that import stays in the fragment. Before removing it, I still need to search the project for other `observeOn` callers, since each one must move to `observe` or the build breaks. A test should check that a new value on `updatedParticipant` still triggers the query with the current text while the view is started.